The list iterator of SeriesPointList writes to the wrong slot. After calling next(), set() overwrites the element that follows the one just returned, and after the last element it can run past the end of the arrays. This breaks the normal ListIterator contract, so any code that walks the list and replaces points in place silently corrupts neighbouring data. set() should replace exactly the element most recently returned by next() or previous().

Today SeriesPointListIterator keeps only a cursor, position, and set() writes timestamp, xValue, yValue and metaValue at that index. next() reads the element at position and then increments it, so set() afterwards lands one slot too far. After the last element, that is one past the end of the arrays. previous() sets position to the index it returned, so set() after previous() happens to be correct. That explains why the bug only shows up going forwards.

I do not want to compute the target from the cursor, for example position minus one, because the right offset depends on which direction was taken last. That is exactly the kind of off-by-one that caused this. Instead I track a separate lastReturned index, starting at -1. next() records the index before advancing, previous() records the index it moved to, and set() writes all three arrays there. If metaValue is present, it is set to NaN at that same index, because SeriesPoint carries no meta value. Calling set() before any next() or previous() still needs a proper look. Any add or remove support in this iterator probably has to reset lastReturned too, so I will check those methods.

The test should fill three points and call next() twice, then set() with a null timestamp. It should confirm that index 1 holds the new y value and the null timestamp, and that index 2 is unchanged. Then it should call previous() twice and set(), and check that index 0 changes while index 1 keeps its earlier value.